Opening a post deeplink after the signed-in user has left the app does not lead to the spot home. The app stays on the splash screen. A link to any feature other than sign-in should take a signed-in user to their spot home on every start, including a cold start after an earlier session.

Right now `loadSplash` copies the intent extras into a bundle and adds the stored app token if the bundle has no "token" of its own. It then calls `loadFragmentWithTagForReplace` for `SplashFragment`. That helper is tag-based, so it probably reuses a splash that is already on screen instead of creating one. If it does, the reused splash does not see the new bundle or route again, and the deeplink is dropped. I'll switch to `loadNewFragmentWithTagForReplace`, so each call builds a fresh splash that routes again. I'll also update the KDoc to say this.

There is a second problem on the splash side. The splash posts `HandleDeepLinkEvent` on the bus immediately, but the activity's handler only joins the bus in its onResume. So the splash should post only inside `withResumed`, by which point the activity has resumed and its handler is listening.

The test should sign in through a link and reach `CyroToFragment`, then pause, stop and destroy that activity. It should then cold-start `HomeActivity` with a post link and expect `CyroToFragment` again.